Durations requested in minutes are truncated to whole minutes, so 5430 seconds reports as 90 and anything under a minute as 0. As a result, average speed per minute comes out as 0 for short paths. Minute durations should keep their fractional part.

Right now the minutes branch of getDuration returns baseDurationSeconds / 60. That is integer division, so the result is truncated before it is widened to the double return type. Whatever type baseDurationSeconds is declared with, the existing comment and results like 5430 s giving 90 show the integer behaviour. getAverageSpeed builds on this. For any path shorter than 60 seconds, asking for minutes gives a duration of 0, which trips the durationMeasured <= 0d guard and returns 0. For longer paths the speed is simply off because the fraction is dropped. Dividing by a double literal, 60d, forces floating-point division, so 5430 s becomes 90.5 and 30 s becomes 0.5.

The zero guard in getAverageSpeed still matters for a true zero duration. Only its comment needs updating, because the sub-minute case no longer reaches it. The seconds branch and the IllegalArgumentException for unknown units stay as they are. Callers that relied on whole minutes should probably be checked. Tests should pin 5430 s to 90.5 minutes, 30 s to 0.5 minutes with a non-zero average speed, and a zero duration returning speed 0.